The destination listener in the main activity is written against opaque interfaces (o_2, f0_2, b0_2) and reads an unexplained field `h` from the destination. It should listen with the real androidx Navigation API, so that destination changes reach the inactivity monitor reliably and the code can be read and maintained.

Right now DestinationListener implements o_2 and overrides a method named `a` that takes f0_2, b0_2 and a Bundle. It copies `destination.h` into the monitor's destinationId and then calls refresh(). Nothing explains what these types are, so the listener can't be checked against NavController's contract. I'll implement NavController.OnDestinationChangedListener instead, override onDestinationChanged, and read destination.getId() rather than `h`. I'm assuming `h` really is the id, and that looks right from how it's used. The order still matters: the id has to be stored before refresh() so the monitor sees the destination that was just navigated to.

Other code has to change along with this. MainActivity needs to expose mainViewModel and getNavController() publicly and provide initialFlag in a companion object. NavHostProvider has to return a NavController. MainActivity should import this class under the name DestinationChangedListener. Registration with the NavController probably needs a look too. A test should navigate between two destinations and check that destinationId matches the new destination's id at the moment refresh runs.